When I edit a client from the client dashboard and save it in the client editor, the dashboard keeps showing the old client. The title still has the old name until the screen is reopened. After saving, the dashboard should show the edited client right away.

Today DashboardEventHandler kind 0 builds an intent to CreateOrEditClientActivity with the business id and the client, then calls activity.startActivity. Nothing comes back to the dashboard, so the client that the editor saves never reaches it. The dashboard already has a handler that shows a saved client again, kind 1. The fix is to launch the editor for a result through the dashboard's exportLauncher and to route the result into kind 1. For that I add a kind 4 to ActivityResultCallback2, which reads the "client" parcelable from the result data through CommonUtils.getParcelableFromIntent.

Reusing kind 1 avoids a second code path for showing a client. If the editor is backed out of, the result has no data and kind 4 does nothing. I still need to check that exportLauncher is registered with ActivityResultCallback2 kind 4. The existing dashboard test gets an extension: click action_edit, take the started-for-result intent, set the name to "Ada King" in the editor, save, feed the result back, and assert that the toolbar title changes.